The WindSock class keeps its wind generator and its sock animation player in fields named smokeSource and smokeParticles. There is no smoke and there are no particles in this class. Those names read like leftovers from a smoke effect, and they make applyWind, updateDirection, updateVisibility and stop harder to follow, because every line seems to talk about a different feature. I want the two fields named for what they actually hold: the wind speed generator and the player that animates the sock. Behaviour must stay exactly the same. This is a readability cleanup only.

WindSock builds a WindSpeedGenerator with a frequency of 25 and registers updateListener on its valueChanged signal. It wraps the head FrameAnimation in a MovieClipPlayer that loops, starting at a frame rate of 20 divided by Debug.timeScale. applyWind reads the generator value and computes a tilt capped at 90 degrees. It maps the absolute windSpeed from the 2–12 range onto 0–100 as a frame rate, and only updates the player when that result is non-zero. updateVisibility runs the player only while the generator is enabled. The logic is coherent. Only the two fields are misleading: smokeSource holds the wind generator and smokeParticles holds the sock's clip player.

The problem is naming alone. Someone reading updateDirection sees "WindSpeedGenerator f = this.smokeSource" and has to stop and reconcile the type with the name. I will rename smokeSource to windGenerator and smokeParticles to sockPlayer. The new names match their types, WindSpeedGenerator and MovieClipPlayer, and the asset the player drives, "sock_mc". Both fields are private, so the rename stays inside this class and no callers need to change.

I considered also renaming the local variables i, i2, t, f and ea, and rewording the comments. The comment in the constructor mentions "DENSITY", which does not appear anywhere in this class, so its meaning is unclear. Still, I want this change to be a pure field rename that is trivially reviewable. Mixing in local renames or comment rewrites would make it harder to confirm that nothing else moved. Those can come in a separate change. I am also not touching container, windSpeed or updateListener, because their names already describe what they hold.

Every reference to the old fields has to be updated. That covers the constructor setup, the getValue call in applyWind, the setFrameRate call in applyWind, the local alias in updateDirection, the isEnabled and setRunning calls in updateVisibility, the three calls in stop, and the call in setEnabled. I have to keep the order in stop: the listener is removed first, then the generator is disposed, then the player. The doc comment relies on that ordering so applyWind cannot run against a disposed player. Since the fields are private, the compiler will catch any reference I miss. I should still search the project in case anything reaches these fields reflectively or through some debug tooling; probably nothing does, but it needs a look.

The existing tests need no new assertions, since behaviour does not change. If there is coverage, it should still hold these points. The initial frame rate is 20 over timeScale. A wind speed that maps to zero leaves the previous frame rate in place. Disabling the generator stops the player. stop() removes the listener before either object is disposed. A clean build plus those checks passing confirms the rename is purely cosmetic.